The token DAO classes in the external-portal database package build against placeholder types that don't exist in any real library, so the code can't compile or run on Room. They should use the real Room persistence classes, so that token storage works through the app's Room database.

Right now TokenInsertAdapter extends a placeholder AbstractEntityDao and imports a placeholder RoomDatabase. Its constructor takes a RoomDatabase and an int type and passes both to super, probably as a way of telling insertion apart from update or delete. Room has no such combined class. Inserts go through EntityInsertionAdapter, and deletes and updates go through EntityDeletionOrUpdateAdapter. So I'll make this class extend EntityInsertionAdapter and import androidx.room.RoomDatabase.

EntityInsertionAdapter's constructor takes only the database, so the int has to stop reaching super. I'll keep the two-argument signature so callers, probably TokenDao_Impl, still compile, and the type argument just goes unused. The existing createQuery override already matches Room's name, so it stays as it is.

The sibling delete and update adapters, the shared statements and the DAO implementations move to the same Room imports. TokenDao_Impl also needs RoomSQLiteQuery.acquire to take the SQL first and the argument count second.

A test should insert a TokenTable row and then insert it again with the same key, and check that the second insert replaces the first rather than failing.